Some serialization support types (FieldWriter2, Registry, TypeMetadata, VectorizedSpec, and in other files MutableState, SerialDescriptorImpl, StringSerializer, UnknownFieldException) now live in the unnamed.serialization package, not the flat unnamed package. Files that still import them from the old location need updating so the project compiles again.

The account record still imports FieldWriter2, Registry, TypeMetadata and VectorizedSpec from unnamed. Those classes now sit in unnamed.serialization, so the old imports no longer resolve and the file fails to compile. The other serializable types in the project have the same problem, with MutableState, SerialDescriptorImpl, StringSerializer and UnknownFieldException also moved. I am changing only the import lines and leaving the code that uses these types alone. The simple names stay the same, so nothing else in the file needs to change.

I will not use a wildcard import of unnamed.serialization, because the files list their imports one by one. A wildcard could also pick up a name that clashes with another unnamed import. I also will not move anything that stays in unnamed, such as FieldWriterHandle, FieldReader, Codec or TypeReferences. I still need to check every file for leftover old imports and confirm a full build compiles. Existing serialization round-trip tests should keep passing unchanged.